The composable dispatcher in ComposeLambda5 still points slots 22, 23 and 24 at the old locations of the display settings section and the ESDE theme update check. Those composables now live on different owners, so the dispatcher no longer resolves to the right code. It needs to call them where they currently live, so the display settings section and the theme update check render again in the settings screens. Other slots should behave as they do today.

ComposeLambda5 is a Function2 that switches on index and calls a specific composable with the Composer and updateChangedFlags(capturedValue or 1). Slots 22 and 23 both call a top-level displaySection imported from app.settings2. Slot 24 calls JarnEsdeThemeUpdateCheck, also imported directly from app.settings2 as if it were a top-level symbol. Both targets have moved. The display section is now reached through a JarnDisplaySection owner that exposes jarnDisplaySection. The theme update check is reached through the file-level holder JarnEsdeImportStepsKt. With the old imports the dispatcher cannot link to them.

The fix is to rewrite those three branches to qualified calls, JarnDisplaySection.jarnDisplaySection and JarnEsdeImportStepsKt.JarnEsdeThemeUpdateCheck. I will swap the imports to bring in those two owners and drop the stale displaySection and JarnEsdeThemeUpdateCheck imports. I prefer qualifying over importing the members directly because it keeps the owner visible at the call site. It also avoids a clash with any other displaySection name that might still exist elsewhere. The argument shape stays the same in every branch, so the changed-flags handling is unchanged.

Slots 22 and 23 point at the same function today and should keep doing so. I am not changing that duplication here. Branches 25 to 27 and the other slots stay as they are. I should check that jarnDisplaySection takes the same (Composer, Int) parameters as the old displaySection did, and that nothing else in this file still refers to the removed imports. A test should invoke the lambda with indices 22, 23 and 24 and confirm each renders the display section or the theme update check without a linkage error.